The interface that AccessActivity uses to report the result of a one-shot location search is named as if it were about tabs. Its methods are onTabShown and onTabHidden, but they actually mean "a fix was found" and "no location could be had." This misleads anyone reading FindTabActivity, SearchActivity or the timeout path. The callback contract should be renamed so its names say what really happens, with no change in behavior.

Right now FindTabActivity implements TabLifecycleListener. Its onTabShown clears waitingForLocation and reads AccessActivity.instance.lastLocation. Its onTabHidden sets waitingForLocation to true and, if resumed, can show the GPS dialog. AccessActivity calls onTabShown when a location update arrives and onTabHidden when the search is not running or times out, including from LocationTimeoutRunnable. None of that has anything to do with tab visibility, so the names are wrong. I'm going to introduce LocationSearchListener with onLocationFound and onLocationUnavailable. I'll rename rather than add a second interface next to the old one, because the only thing implementing it is the location flow.

Every reference has to move together. That covers AccessActivity's field, startLocationSearch, and the setter, which becomes setLocationCallback. It also covers SearchActivity, the cast in RegistrationActivity, the timeout runnable, and the comments in onPause and onResume that mention the old method names. Whether anything else still uses TabLifecycleListener needs a look before it's deleted. A test should check that a location update calls onLocationFound and a timeout calls onLocationUnavailable. It should also check that the waitingForLocation and resumed handling behaves exactly as before.